The Robolectric test classes repeat the same driver-login setup and view-lookup helpers. Each one clears preferences, stores a provider id and token, points the API client at the fake backend, sets the language and resets Retrofit. The tests should share one login path instead, so the setup lives in one place and cannot drift between tests.

Several tests each set up their own copy of the session. They clear the preference box, put a provider id and session token, derive ApiClient.baseUrl from the backend URL minus its trailing slash, set the language to "es", and call ApiClient.resetRetrofit. BookingListsTest also keeps a private withText view search. In LukaPaymentTest, openInvoiceOfCardTrip already goes through DriverSession.logIn("prov_0001").putTripId(tripId), but it then calls ApiClient.resetRetrofit again. That extra call only makes sense if logIn doesn't already reset the client.

I'm putting all of this behind DriverSession.logIn, which should clear prefs, set the id and token, configure ApiClient and reset Retrofit. With that in place, the extra reset here is redundant, and the ApiClient import becomes unused. I still need to check that logIn really does the reset. The trip id still comes from putTripId. I'm moving withText into AppRun so other tests can reuse it. EndOfTripTest also calls AppRun.reset(), and I have to decide whether logIn covers that. The existing payment and earnings tests should keep passing unchanged, and that is what shows the shared login behaves like the inline setup did.